ActivityDismissCallback and the other ad callbacks in app.billing extend an unclear base type, p9.s_2. Their overrides are named just T and U, so nobody can tell which one handles a dismissed ad and which handles an ad that failed to show. The callbacks should sit on the Google Mobile Ads full-screen content callback API, with meaningful method names. The dismiss and failure behaviour per kind must stay exactly as it is.

Today ActivityDismissCallback extends p9.s_2 and overrides T and U. From the bodies, T is the dismissal path: for kind 0 it takes the MainActivity and goes on from there. U is the failure path, and for kind 0 it only nulls rewardedAd, with no reload and no puzzle start. Its comment even explains itself as "Unlike T", which shows how opaque the names are. Since the same class is handed to setFullScreenContentCallback from TaskStateListener, which now stores a real InterstitialAd, I'll have it extend FullScreenContentCallback. T becomes onAdDismissedFullScreenContent, and U becomes onAdFailedToShowFullScreenContent(AdError), with the AdError imports.

The bodies stay untouched, and so do the kind-based casts: kind 0 still requires a MainActivity target, and the other kinds require a TaskStateListener. I'm not touching them because this is only a rename onto the SDK contract. ShowAdCallback and ActivityAdCallback get the same rebase, and TaskStateListener and ResultStateListener move to the typed load callbacks. A test should check two things. For kind 0, only dismissal reloads and starts the puzzle, while a failure to show just clears rewardedAd. For kinds 1 and 2, the interstitial slots behave as before under the new method names.